The merchant order tests cannot check which action buttons a given order row offers, such as 取消订单 and 开始处理 on a paid order and none on unpaid or closed ones. Today the driver only gathers every shown text of a whole screen. Tests need the visible button labels under a single row or dialog, in layout order.

Today texts(Activity) walks the decor view recursively through collect. It skips anything not VISIBLE and adds the non-empty text of every TextView. That is too broad for asserting a row's actions, because the order number, price and status labels would all come back mixed in with the buttons. It also only starts from an activity, not from an arbitrary view such as a RecyclerView row or a dialog's decor view. So I want a buttons(View root) helper that reuses the same walk and keeps only Button instances.

Rather than copy the traversal, I'll give collect a Class<? extends TextView> parameter and test kind.isInstance(view). texts passes TextView.class, so its behaviour stays as before, and buttons passes android.widget.Button.class. The visibility pruning means hidden buttons, and everything under hidden parents, stay out. That is what lets an unpaid or closed row yield an empty list. The row's action views probably need to be Buttons, or subclasses of Button, for this to match, so that needs a look.

The test should pin the exact ordered list ["取消订单", "开始处理"] for the paid row and empty lists for the others.